The repository's load state is typed as a star-projected result, so anything observing it gets no element type and must cast to reach the loaded store apps. The state should carry the list of store apps explicitly, so consumers such as the new-version dialog can read it type-safely.

Right now DataRepository holds its state as a MutableStateFlow of LoadResult<*>, and getState() returns that same star-projected type. The code only ever loads a list of app.domain.StoreApp; the items field is already an ArrayList of that type. But the flow's signature drops the element type, so any collector has to do an unchecked cast before it can use the data. The update dialog's view model reads the loaded versions and passes them on to pick a store link, so it needs the list typed as store apps.

I'll tighten both the private state field and the return type of getState() to LoadResult<List<app.domain.StoreApp>>?. The lazy first-access launch stays as it is. Whatever writes into state must now produce a list of StoreApp, and I still need to check that every write does. Collectors that currently cast can drop the cast. Tests on the dialog flow then cover that putting the update off records the time and closes the dialog.